Returning to a biodata card from the editor does not redraw it correctly. Suppose a photo shape was picked while the record had no photo, and a photo is then added in the editor. On return the photo can stay hidden, because the chosen shape has been lost. Likewise, if every attached page is deleted in the editor, the page list stays visible but empty. After the editor, the card should show a newly added photo in the shape chosen earlier, and it should hide the page list once no pages remain.

There are two separate faults in MakeBioDataActivity, and both show up when the card refreshes on return from the editor. In the image-shape handling, when biodata.imagePath is empty, the code copies imageShape into savedImageShape and then sets imageShape to 0. That is fine on the first refresh. Any later refresh while the record is still photo-less copies the 0 over the parked shape, so the user's choice is gone. When a photo finally exists, the restore branch only runs when savedImageShape is not -1. It then restores 0 instead of the chosen shape, and probably leaves the photo hidden.

The fix is to stop overwriting a real parked shape with the 0 that parking itself put there. I only park when imageShape is non-zero, or when nothing is parked yet (savedImageShape is -1), and imageShape still drops to 0 either way. I considered resetting savedImageShape somewhere else, but that would mean tracking which refresh is the "first" one. The sentinel the comment already describes gives that answer directly.

The second fault is in reloadItems. With a non-zero biodataId it shows containerLayout when items is non-empty, but it does nothing when items is empty, so a list that once had rows stays visible. I add the matching else branch to set it GONE, and I update the method's doc comment so it no longer says visibility is left as it was. The no-record case already hides the container and stays as is.

The test needs to drive the real sequence. It should store a record with a name and one page, open the activity, and pick a shape through R.id.RRActionFontChange. It then checks that the photo is GONE and the pages are VISIBLE. Next it triggers action_edit, writes an image path into BioDataTable, deletes the ImageAttachment row, and cycles the controller through pause and resume. After idling, it asserts the photo is VISIBLE and the page container is GONE. This probably relies on resume re-running the refresh, which I should confirm.